The verification guide screen builds its row of angle labels by calling layout helpers that belong to a naming scheme the rest of the project is moving away from. Row measure policies come from `RowLayout`, and node key-hash updates go through `NodeHelpers`. Other screens, such as the match dialog and the traffic-reduction settings, are being pointed at consolidated helper classes for measure policies and node-updater calls. This screen should use the same consolidated helpers. That keeps the codebase consistent and lets the old scattered helper classes be retired, with no change to what the screen looks like or how it behaves.

Right now the label row above the rotation slider gets its MeasurePolicy from `RowLayout.measurePolicy(Arrangements.horizontalArrangement, Alignments.labelRow, impl, 6)`. It then sets the measure policy, the local map, the key hash and the modifier on the composer. The key-hash step goes through `NodeHelpers.setKeyHashAndUpdate(rowKeyHash, impl, setKeyHash, impl, onAttach)`. Nothing is broken here. The issue is that these helpers are duplicates of functionality the project is collecting in one place, `MeasurePolicies` for policies and `UpdaterCalls` for updater calls. Sibling files are making the same move, for example `PolicyHelper` to `BoxPolicies`, `RowLayouts` to `MeasurePolicies`, and `NodeHelpers.setCompositeKeyHash` to `UpdaterCalls`.

I'll switch the two call sites to `MeasurePolicies.measurePolicy` and `UpdaterCalls.setKeyHashAndUpdate`. The arguments stay exactly the same, including the flag value 6 and the ordering of the updater calls, so the row's arrangement, alignment and node setup don't change. After that I'll drop the now-unused `RowLayout`, `NodeHelpers` and `NodeAction` imports and add the two new ones. I'm not touching `ComposeSupport.set` here, even though other files use `NodeUpdater` or `NodeUpdaters`. Folding those together is a separate concern and would widen the change for no gain on this screen. I still need to check whether `NodeAction` is referenced anywhere else in this file before I remove its import.

The main risk is a signature mismatch: the consolidated methods need to accept the same parameter types and order as the old ones, or the row would end up measured or keyed differently. A screenshot or layout test of the verification guide should pin down that the three angle labels still lay out in one full-width row with the same padding. Other call sites of `RowLayout` and `NodeHelpers` across the project probably still need migrating before those classes can be deleted.